The spin date list screen is nearly impossible to maintain. Its HTTP request queue, JSON request, response and error callbacks, the ad manager, and the interstitial and offerwall listeners all go by opaque short names such as sl, qm, tl.b, yl, wj1, rm1, zm1 and bl1. Callbacks are single letters like a(), b(bl1) and e(), so comments are needed to say which one dismisses the progress dialog and which one navigates. The screen should be written against the standard Volley API and the project's named ad manager and listener interfaces, as the neighbouring screens are being, with no change in behaviour.

Right now SpinDateListAdmob keeps its request queue as a field of type sl, built by xm.a(this). fetchData constructs a qm with method 0, the dataValueKey URL and a null body. It passes a tl.b<JSONObject> whose a(JSONObject) is annotated @t0(api = 24), and a tl.a whose a(yl) prints the stack trace. It then enqueues the request with requestQueue.a. The ad side is worse. Much of it goes through overloads of wj1.a, alongside wj1.b, wj1.c_3, wj1.a_6, wj1.i and wj1.j. One overload takes a listener, one takes the activity, key and an ad type, and one is called from onPause. wj1.b(this) is used in onResume, but wj1.b() with no arguments is the offerwall availability check in onItemClick. I can't tell which call does what without the comments beside them.

The cause is just naming. The types and methods carry names that say nothing about their role. The listener callbacks are a(), a(bl1), b(), b(bl1), c(), d() and e() for the interstitial, and a(boolean), c(bl1), d(bl1), a(int, int, boolean), f() and g() for the offerwall. CardStackDateAdmob already talks to AdManager, InterstitialListener and OfferwallListener. Its callbacks are being settled at the same time on onInterstitialClosed, onInterstitialReady, onOfferwallAvailable, onOfferwallCredited and the rest, and SplashActivity is moving to Volley in the same way. So the target vocabulary already exists, and this screen should match it.

I'll map each call by its documented role, not guess new behaviour. sl becomes RequestQueue and xm.a becomes Volley.newRequestQueue. qm becomes JsonObjectRequest and keeps the literal 0 as the method. tl.b and tl.a become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and @t0(api = 24) becomes @RequiresApi(api = 24). The adapted comments fix the listener mapping. The interstitial a() is the close that starts CardStackDateAdmob, b(bl1) is load-failed and e() is ready, and both of those dismiss the dialog. On the offerwall, a(boolean) is availability, d(bl1) is show-failed and f() is close. The remaining slots get the names the shared interfaces use: shown, opened, clicked, show-failed, credited and get-credits-failed. On the manager, the overloads split into setInterstitialListener, init with AdManager.AdType.INTERSTITIAL or OFFERWALL, loadInterstitial, onPause, onResume, isInterstitialReady, showInterstitial, isOfferwallAvailable and showOfferwall. Wrapping the old names in adapters would leave the same opacity in place, so I'll reference the real types directly.

I need to be careful about order and arguments. In branch "2" the calls stay in the same sequence: set the listener from the field, init, load, then install the anonymous listener. The "Home_Screen" placement string stays as it is for both show calls. The fallback paths in onItemClick are unchanged, so they still start CardStackDateAdmob directly when nothing is ready or available. The offerwall credited callback still returns true. The interstitialListener field changes type from rm1 to InterstitialListener, and I add the androidx.annotation.RequiresApi and Volley imports.

Outside this file, the InterstitialListener and OfferwallListener interfaces and AdManager probably have to expose exactly these method names. CardStackDateAdmob and SplashActivity are being moved to the same names, and I still need to check any other activity that implements these listeners or uses the old request-queue names. The Volley dependency also needs to be declared in the build if it isn't already.

A test should pin down the behaviour the comments describe, for each ad key. With key "2", a load failure or a ready callback dismisses the progress dialog, and close opens CardStackDateAdmob. With key "3", availability or a show failure dismisses it, and close navigates. When no ad is ready, onItemClick navigates immediately. fetchData should still issue one request to dataValueKey and populate the grid from the JSON response. Beyond that, the main check is that the project compiles with every listener override matching its interface.